The assignment fragment is hard to read and maintain because of its local variable names. Every Volley request is held in a variable called `movieReq`, even though none of them has anything to do with movies. The date-splitting code uses names like `csa2`, `csa3`, `csa25`, `csa36` and `csa36end`, which say nothing about what they hold. I want these locals renamed so that each name describes its contents, and the adapter's view-holder creation tidied, without changing any behaviour. Anyone debugging the date logic or the requests should be able to follow the code at a glance.

Three methods in this fragment each build a `CustomRequest` in a local named `movieReq` and pass it to `addtoRequestQueue`: the one that fetches assignment contents from `BlockVideo_url`, `GET_ASSIGNMENT_LIST`, and `JSON_SUBJECT_DATA`. The name looks like leftover scaffolding, since these are JSON object GETs for assignments and subjects. I'll call each one `jsonObjReq`. Each declaration is scoped to its own method, so using the same name in all three causes no clash. Every method has exactly one use at its `addtoRequestQueue` call, and that use has to change along with the declaration or the code won't compile.

The date handling is the part that really hurts readability. The server returns timestamps like `TIME_NOW`, `START_DATE` and `END_DATE` with a "T" between the date and the time. The code splits on "T", joins the two halves with a space, and passes the result to `Global.longconversion`. In `GET_ASSIGNMENT_LIST` that produces `curr_date` and `current_date1`. In `onBindViewHolder` the same pattern runs twice per field, with throwaway names like `csa25`, `csa36`, `csa22`, `csa33` and `csa25end`. I'll name them after what they hold: `time_now` and `time_now_parts`, `start_text` and `start_parts`, `end_text` and `end_parts`. The second pass keeps a "1" suffix (`start_text1`, `end_parts1`) so it lines up with the existing `start_date1` and `end_date1`.

I also considered removing the duplicated parsing in `onBindViewHolder`. `start_date` and `start_date1` come from the same string by the same steps, and so do the two end dates. Merging them, or moving the split-and-convert into a helper, would be cleaner. But that goes beyond a rename, and `start_date1` and `end_date1` feed comparison logic further down that I'd need to re-check first. I'm keeping this to a pure rename so it is easy to review, and leaving the deduplication for later.

The renames have to be complete, and two places make that easy to get wrong. First, `end_dt1` and the two `Log.i` lines for start and end dates all index into the second-pass arrays, so they must point at `end_parts1` and `start_parts1`. If I pointed them at the first-pass arrays it would still compile, because those arrays are in scope too, and the output would be the same because the values happen to be equal, but the code would read misleadingly. Second, `csa2` and `csa3` are used both in `GET_ASSIGNMENT_LIST` and in `onBindViewHolder`. They are separate locals in different scopes, so I'll rename each in its own context: the first becomes `time_now`, the second `end_text`.

In `onCreateViewHolder`, the `holder` local exists only to be returned, so I'll return the new `ViewHolder` directly. Nothing else changes. Splitting on "T" and then reading index 1 still throws if a value has no "T", exactly as before. I'm leaving that as it is here. It deserves its own change, made deliberately.

Since behaviour doesn't change, the main checks are that the code compiles and that the fragment behaves the same. A useful unit test would take a fixed "dateTtime" string, run it through the split-and-join, and pin the exact value passed to `Global.longconversion`. Beyond that, I'd confirm by hand that the list still loads and that the start, end and current-date values in the log output are the same as before.